Several shared helpers this screen relies on (the stored settings, the sound pool manager and the main view model) are being moved to Kotlin-style property access. The main activity still calls them through Java-style getters such as getId(), getOpenState(), getInstance() and getPermissionsGroups(), which no longer match. The activity should read the same values through property access so the project builds and stays consistent. Behaviour must not change: the push alias, the permission check, the store-tab selection and sound cleanup on exit should all work exactly as before.

Right now MainActivity builds the JPush alias from "tadian_" plus ShareSetting.getId(). It passes getViewModel().getPermissionsGroups() to CheckPermissionUtils. When ShareSetting.getOpenState() equals 1 it jumps the pager to item 2 and selects storeFragment, and on teardown it calls SoundPoolManager.getInstance().clearSound(). Those call sites assume the helpers expose Java getters. The helpers now probably expose Kotlin properties, as the sibling call sites suggest: ShareSetting.openState, ShareSetting.storeId, SomethingManager.instance. If so, the old getter calls stop resolving.

The fix is to switch each access to property form: ShareSetting.id, ShareSetting.openState, viewModel.permissionsGroups and SoundPoolManager.instance. TagAliasOperatorHelper is different. It is still a Java class with a static getInstance() and plain setters such as setAlias, setAction and setAliasAction. Its fields are package-private, so Kotlin property syntax would not reach them. Those calls stay exactly as they are.

I still need to check a few things against the converted sources. The type of ShareSetting.id has to keep the alias text unchanged, for example "tadian_25" for id 25. SoundPoolManager.instance should be non-null, or the call would need a safe call. The comparison for openState must stay == 1. Other Kotlin files that still use the old getters need the same treatment. A test should confirm three things: the alias string for a known id, that open state 1 still ends on pager item 2 with storeFragment selected, and that leaving the activity still clears sounds and stops MyMqttService.